Three test classes (LoginPagesTest, LoginSchedulerTest, G17173Test) each build the same anonymous login-state listener in their setup. It records every login result and every logout into a list. That copy-paste should live in one shared place so the recording behaviour can't drift between tests and the setups read more simply.

Each of these test setups calls sdk.setLoginStateListener with an identical anonymous LoginStateListener. Its onLogin adds result.getResult() to the test's heard list, and its onLogout adds the string "logout". Because of this, every file imports LoginResult and LoginStateListener only for that block. If one copy were changed, say to record something extra, the others would quietly behave differently even though the assertions assume they match. SdkTestSession is already the shared helper these tests lean on (idleUntil, stop, guest sign-in), so it is the natural home for a static method that takes the list and installs the listener on G17173.getInstance().

Each setup can then make one call after the SDK is set up. The now-unused imports come out, and LoginSchedulerTest gains an import of SdkTestSession. The behaviour must stay exactly the same: same strings, same order, same singleton. That way the existing assertions on heard keep passing unchanged, and they are what pin this down. I should also check whether any other test still builds its own copy of this listener.